The promotion detail screen's setup code is cluttered with leftovers that do nothing. Before many utility calls there is an `AppUtils.getInstance()` call whose result is thrown away. Exception handlers build a string and discard it. Names like `sess` and `ob` say little about what they hold. This makes the session parsing, image loading and "mark as seen" request harder to read and review. I want this screen tidied up the same way as the other activities and adapters being cleaned up alongside it, with exactly the same behaviour as today.

The `onCreate` of `MyActivityPromotionDetail` works in five steps. It reads the stored session preference under `AppConstants.values[17]` and parses it as JSON to get `sessionMemberId`. It reads the intent parameters. It posts a request for the promotion detail. On success it loads an image through an `ImageRequest` and scales it to the screen width. When `notifyFlag` equals "0", it also posts a second request to mark the notification as seen. Along the way there are bare `AppUtils.getInstance();` statements whose return value is never used. Each one is followed by a call like `AppUtils.getPreference`, `AppUtils.getIntentValues`, `AppUtils.getImageUrl`, `AppUtils.getScreenWidth` or `AppUtils.closeActivity`, and all of those are invoked on the class itself. There are also two catch blocks whose only content is `new StringBuilder().append(e.getMessage())`, which builds a string and drops it.

None of this clutter has an effect I can point to in this file. The builder in the catch blocks is never stored, and appending a null message just appends the text "null", so it cannot throw. Removing it leaves the handlers as empty catches, which is what they already are in effect. The stray `getInstance()` calls need a closer look before I delete them. If `getInstance()` lazily sets up state that the static helpers rely on, dropping it would change behaviour. The other call sites in this cleanup, such as `AppUtils.getInstance().openActivity(...)` in the adapter and `AppUtils.getInstance().getImageUrl(...)` in the about-us screen, still go through the instance. So I need to confirm that the static methods used here do not depend on that initialisation having happened first. I expect they don't, but I'll check `AppUtils` itself rather than assume it.

I'm choosing to delete the dead statements rather than turn the empty catches into real logging. Logging would change what the app does at runtime, and this pass is meant to be purely cosmetic. If I later want failures surfaced, that should be its own change with its own review. For the same reason I'm leaving the odd spots I notice untouched. The timeout `AlertMessageDialog` in `onErrorResponse` is created but never shown. The local `params` inside `getParams` shadows the outer one. Fixing either would alter behaviour.

The renames are `sess` to `session` and `ob` to `activity`. `activity` is a final local captured by the anonymous Volley listener and the request subclass. Every reference has to move with it: the dialog constructed in `onErrorResponse` and the `RequestManager.getInstance(...).addToRequestQueue(sr)` call. A missed reference would fail to compile, so the compiler catches mistakes there. I also need to make sure the new names don't collide with any field or with a variable in an enclosing scope. Otherwise a reference could silently bind to something else.

This matches what the sibling screens are getting. `MyActivityNotificationType` uses the same `sess` to `session` rename and the same catch cleanup. `MyActivityAboutUs` and `NotificationTypeAdapter` are having their dead statements and throwaway locals removed. Keeping the style consistent across these files is most of the value.

A test should pin down that behaviour is unchanged. With a valid session JSON, `sessionMemberId` gets the value under `AppConstants.values[26]`. With a missing or malformed session, the parse failure is swallowed and the screen still loads. The detail request still goes out with the promotion id. The image is still scaled to the screen width with its aspect ratio kept. The seen request is still queued only when `notifyFlag` is "0". The unexpected-error dialog still closes the activity.